The send path in SendDataRunnable still uses the old source-device accessors on Payload. Elsewhere the payload fields are now named device id, service id and id. This runnable should log and stamp the outgoing copy with the local device id through the device-id field. It should also report cancellations with that same field, so that senders and receivers agree on the wire format and the module builds cleanly.

Today SendDataRunnable copies the payload with Payload.copyFrom. It logs the copy's getSourceDeviceId, overwrites it with App.getInstance().getDeviceId_2() before serializing through JsonUtils, and passes payload.getSourceDeviceId() to listener.onCancelled in both cancellation branches. Related code has settled on a different naming. HeartbeatSender already calls setDeviceId with getDeviceId_2() and carries its own identity in setServiceId. ReceiveThread logs getServiceId as "sd". The LE path uses getId rather than getSequenceNumber. This runnable is the remaining place that still uses the source-device naming, so I switch it to getDeviceId and setDeviceId. I keep the same value, the local getDeviceId_2(), on the copy and never touch the original that the listener sees.

I do not map "source device" onto getServiceId, even though the receive log labels it "sd". HeartbeatSender shows that the local device id belongs in the device-id field and the service id is a separate field. One thing to note: onCancelled receives the original payload's device id, not the stamped copy's, which is the same object relationship as before. The other onCancelled sites in this class still need a look for stale accessors. A test should pin down that the serialized JSON carries getDeviceId_2() in the device-id field, and that cancellation reports the original payload's getDeviceId.